The alarm settings screen builds its notification-method endpoints from hard-coded full addresses, over plain HTTP, while other screens point at different hosts. Switching environments means editing many strings and screens can drift apart. The screen should load and save notification methods through the app's shared endpoint configuration, like the other screens.

Right now AlarmSetActivity fetches notification methods with a GET to a literal address plus "?bike_id=" and the id. It saves them with a PUT to a second literal address. Both use plain http, while sibling screens such as AlarmRecordActivity and DeviceFrag hard-code their own, differing hosts. Nothing ties these together, so one environment change means hunting through every activity. I'm moving each screen onto named constants in the shared HttpUrl class. Here that means GET_NOTIFY_METHOD for the load and SET_NOTIFY_METHOD for the save, with the import added.

I keep the "?bike_id=" suffix at the call site, as the other screens do. That means the constant must hold the full address, with no trailing slash or query. I still need to check that both constants resolve to the intended base and scheme. I'm leaving the headers, params and callbacks as they are. A test should pin the exact URL sent for a given bike id on load and the URL used for the PUT on save.